PushNotificationRepository returns Any? from getPushSettings and updatePushSetting, so callers have no type to rely on and must check or cast what they get back. The interface should state real types for these results, and updatePushToken should report failure, so that calling code is type-checked.

Right now getPushSettings and updatePushSetting return Any?, and a doc comment warns that callers must check them. updatePushToken is a suspend function that returns nothing, so a failed token registration is invisible to callers. The implementation already returns Result<Unit> from its token method, but under the name registerFcmToken, which does not match this interface. The view model chains onStart and catch straight onto the results, which only works if they really are flows.

I am typing getPushSettings as Flow<Set<PushSetting>>, updatePushSetting as Flow<Unit>, and updatePushToken as Result<Unit>. This keeps the flow style the view model already uses and avoids redesigning the API, and I am dropping the warning comment. The implementation's token method has to be renamed to updatePushToken. In the view model, the casts to Flow are now redundant and are probably worth removing later. A test should pin down that updatePushToken returns a failure Result when the API call throws, instead of the exception reaching the caller.